In the fighter classes, the field that Enemy and Hero fill from their constructors is called `defense`, but it is never used as a defense value. It holds the width of the walking area: Hero uses it as its right edge, and Enemy uses it to pick a facing and to decide which solid blocks to test. The Enemy constructor parameter `bg` and the `takeDamage` parameter `bgstate` are just as unclear. These names mislead anyone reading or tuning combat code, so I want them to say what the values mean. Behavior must not change.

Today Fighter declares `int attack, defense;`. Both Enemy constructors, the part-based one and the single-image one, take an int named `bg` and store it straight into `defense`. Nothing in the Enemy code I'm touching treats that value as damage reduction. In the dir == -2 branch for kinds 11 and 5, the enemy compares `x` against `defense/2` to choose between facing left and facing right. The solid-block loop tests only blocks whose shifted left edge falls between -100 and `defense + 100`, or that start at or left of -100 and extend past it. Hero's constructor does the same store from a parameter called `side`, and its right-walking code bounds `x` against `defense - 100` and `defense - 20`. Its own comment already calls that the right edge of the walking area. So the field is a horizontal extent, and the name `defense` is simply wrong.

The cause is naming, not logic. The field name suggests a combat stat, and the parameter names `bg` and `side` hide what callers pass. Someone balancing fights could easily "adjust defense" and break movement and collision instead. The `takeDamage` parameter `bgstate` has the same problem. Its body compares it against `GameConstants.stateHeavyAttack` and `GameConstants.stateSpecial` to choose between a flinch and a knock-up, so it is the attacker's state.

I'll rename the Fighter field to `areaWidth` and use the same name for the constructor parameters in Enemy and Hero, assigning through `this.areaWidth`. I could instead keep `defense` and add a comment, or add a second field and leave the old one alone. Either would keep the misleading name in every comparison, and a stray second field invites drift. The cleanest fix is one field with a truthful name. `attack` stays as it is, because I have no evidence here about how it is used. I'll rename `bgstate` to `attackState`. The comments that mention the span "0 to defense" and "-100 to defense + 100" need the new name too.

The same pass covers GameMenu. Its mode constant 6 is named `FAKE_MENU`, but it is the menu shown when entering state 11 from play, and it swaps in alternate images. It reads better as `PAUSE_MENU`. The bare literals 6 and 5 in GameMenu's navigation and in GameCanvas's mode checks should use the named constants.

Edge cases are about keeping behavior identical. Integer division in `areaWidth/2` and the strict `>` and `<` comparisons stay exactly as they are. The mirrored Hero bounds keep the same offsets. The flinch condition in `takeDamage` keeps its structure: kinds 10 and up other than 11 always take the flinch branch, and otherwise only hits outside heavy-attack and special take it. Any other reference to `defense` elsewhere in the project, such as subclasses, constructor call sites, or code reading `fighter.defense`, still needs a look and must be renamed, or the build breaks. A compile-wide search is the real safety net.

A test should pin down that behavior is unchanged. Build an Enemy of kind 5 or 11 with a known area width and put it at an x just above half of that width. After the dir == -2 path it should face left, and just below half it should face right. A Hero walking right should be stopped at the same x positions as before. A takeDamage call with stateHeavyAttack on a low-kind enemy should still take the non-flinch branch. Menu navigation in mode 6 should still skip items 1 and 2.